Long-pressing a media row should toast the item's title. Rows are now built by MediaListAdapter2, but the info long-click handler still casts its holder to the older list adapter's view holder, so the type-1 path would fail. Both long-press listeners need to work with the new adapter.

In MediaInfoLongClickListener.onLongClick, type 1 casts holder to MediaListAdapter.MediaViewHolder. It then takes the context from viewHolder.outer.context and toasts "" + media.getTitle(), so a null title shows the text "null". MediaListAdapter2 hands its own MediaViewHolder to these listeners. Passing that holder to a listener that casts to the old adapter's holder would throw ClassCastException. The new holder reaches its adapter through a field named owner, not outer. So the fix is to cast the type-1 case to MediaListAdapter2.MediaViewHolder and read owner.context. The non-type-1 path is said to expect a different adapter's holder, and the comment needs to name MediaAdapter2 for it.

I'm repointing the existing listeners rather than adding a compatibility shim, because the old holders are going away. The sibling MediaToastLongClickListener gets the same retargeting. It also switches from getName() to getTitle(), and MediaListAdapter2 should attach that toast listener with type 1. Whether the default branch's cast matches what its callers pass still needs a look. A test should long-press a row in MediaListAdapter2 and check that no exception is thrown, the toast shows the title, and the result is false.